ListEntry's equals compares its coordinates and address through an ObjectUtils helper. Other classes across the launcher compare fields through the same kind of helper, spelled inconsistently as areEqual, equal or equals. Every null-tolerant field comparison should go through one shared equality routine so the behaviour is uniform.

Right now ListEntry.equals casts the other object and compares coordinates, then address, through ObjectUtils.areEqual, returning false on the first mismatch. The class comment says the address may be null, so the comparison has to treat null on either side correctly, and two nulls as equal. The trouble is consistency. Elsewhere the same job is done through ObjectUtils.equal or ObjectUtils.equals, so readers cannot tell whether these variants behave the same. Kotlin's Intrinsics.areEqual already does a null-tolerant equality check. I'll route this file and the other equals implementations through it, rather than trying to reconcile the three ObjectUtils spellings.

In ListEntry this means adding the kotlin.jvm.internal.Intrinsics import and swapping both calls. The order of checks and the early returns stay as they are. The comment says hashCode mixes these same two fields, so equals and hashCode should still agree. A test should cover entries that match on both fields, entries that differ in either field, an address that is null on one side only, and an address that is null on both sides.